In TaskListMerger, the local variable holding the pet flagged as current is named `mcurretpet`. The name is misspelled and unclear, which makes the current-pet selection logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the merger scans `info.data?.petsList` for the first pet whose `isCurrent.toBooleanNonNull()` is true and stores it in `mcurretpet`. If that is null and the list is non-empty, `currentPet` becomes the last element after sorting with `ReceiveTimeComparator`. Otherwise `currentPet` takes the flagged pet. The comment above already describes this fallback, but the variable name is a garbled "current pet". It also reads as if it were the final current pet, when it is only the candidate found by the flag. I'll rename it `flaggedPet` so it is clearly distinct from `currentPet` and says where the value comes from.

This is a pure rename of a local. Nothing outside this block refers to it, so no other code needs to change. The null check, the empty-list guard and the sort fallback stay as they are. Any existing tests covering the flagged case, the fallback case and the empty list should pass unchanged.